Opening a TV channel from the TV list shows its name and current program, but pressing the centre play button does nothing, so the channel never starts. Tapping the centre button should start the channel's stream, the same way the main start button would.

In TVDetailActivity the player gets a back listener and a fullscreen listener, but nothing is wired to the centre start button. Once the channel's answer arrives, the stream is probably set up and only the centre button is visible while the regular start button is INVISIBLE. Tapping it has no effect, so playback never begins. The fix is a centre-start listener on videoPlayer that calls startPlayLogic(), the player's normal play path. I prefer that to writing a separate start routine, so the player's own state, including the start button's selected state, stays consistent.

The existing test in VideoJobsTest only checks the channel name and program, and I'll extend it. It waits until the start view is INVISIBLE, clicks center_start, then waits for and asserts start.isSelected(), which means the start button has turned into pause. The first wait matters because the stream is set up asynchronously.